People who sign in with Facebook have no way through sign-up today. The app needs a Facebook registration flow whose screen and steps are injected like every other screen. The steps are name, email, gender, profile picture and profile video. Without it the screen crashes on injection. With it, users can create an account from their Facebook details.

Right now the activity binding module contributes injectors for screens such as `RegisterPage`. The Facebook sign-up activity `FbRegisterPage` has no entry there. Because it is a Dagger-injected activity, `AndroidInjection` would find no factory for it and fail at runtime. Its fragments, like `FbNameFrg`, would fail the same way. They rely on the activity's subcomponent to resolve `FbRegisterContact.Presenter` and their own presenters.

I am mirroring the existing `registerPage()` entry: `@ActivityScoped` with the three modules `FbRegisterModule`, `FbRegisterUtil` and `FbRegisterPageBuilder`. I considered reusing the normal register modules. I am not doing that because they bind `RegisterPage` as the view and Activity, and the Facebook flow needs its own contract and helpers. `FbRegisterPageBuilder` is what nests the fragment injectors under this activity, so it must be listed here. The change also needs the four new imports.

A test should launch `FbRegisterPage` and check that it and each step fragment inject without a missing-binding error. Dagger compilation is probably the first check. It should also confirm that helpers such as `App_permission` are the same instance for the screen and its steps.